When the theme page's view is destroyed and recreated, for example after navigating back to it, the promoted-themes carousel does not respond to page changes as it should. Every recreated view needs a working carousel page-change listener attached to its new pager.

The fragment keeps `onCarouselPageChangeListener` as a field that starts as null. Its comment says it is created once per fragment instance so that repeated `startCarousel` calls never add a second listener. In `onDestroyView` I already clear `promotedThemesResponses` and null out `carouselAdapter` and `pager`, so the next view builds those fresh. The listener survives, though. `startCarousel` probably creates and attaches it only while it is still null. On a recreated view the guard then sees a non-null listener and skips attaching it to the new pager, and the old listener still refers to state from the previous view.

I'll reset the listener to null in `onDestroyView` next to the adapter and pager, and change the comments to say "once per view". That keeps the single-listener guarantee within one view's lifetime. Removing the guard would let repeated `startCarousel` calls stack duplicate listeners, so I'm not taking that route. I still need to look at `startCarousel` to confirm it uses the null check this way. A test should destroy and recreate the view, then check that the new pager has exactly one page-change listener and that it fires. It should also call `startCarousel` twice on one view and check that no second listener is added.